Every activity hands its view model to the base class through a getViewModel() override that returns a private lazy backing field. The base activity should expose the view model as a property that each subclass overrides, so callers read `viewModel` directly. This removes the duplicated getter-plus-field boilerplate.

Right now CheckoutActivity keeps a private `viewModel` delegated to `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(20, this, this))` and separately overrides getViewModel() to return it. Most of the other activities follow the same pattern with a `viewModelLazy` field. Once the base contract becomes an abstract `viewModel` property, the simplest fit here is to turn the existing private property into an `override val` and drop the getter. It already has the right name and delegate. The lazy mode and initializer stay exactly as they are, so the documented rule still holds: the first touch must happen on the main thread.

I'm deliberately not using a separate field plus an overriding getter. That is what CheckoutSeatsActivity needs, because it casts the delegate's value, but here the types already line up. Every subclass of the base activities has to switch from the getter to the property, or it won't compile. That probably includes files I still need to check. A test should confirm that `viewModel` returns the same CheckoutViewModel instance on repeated reads.